Several things go wrong around groups and the PC list. If a thread is interrupted while waiting for a lock, the settings manager, the group manager and a machine connection do not return quietly when asked to initialise, update a group member, run or close; they fail. A group created after the device's own record has been deleted may not list this device as its member. Removing a PC from the device list can remove the wrong PC, because the screen and the background service do not keep the PCs in the same order. Each of these should behave correctly, and each should be covered by a test.

Today the device list screen tells LAVIEService which PC to drop by sending its position in the screen's list. The service reads that with getInt and passes it to List.remove(int) on mMachineInfoList. That list is kept by the service, and its order can differ from what the screen shows, so the position can point at a different PC. I am switching the DELETE_MACHINE extra to carry the machine's id. DeviceListActivity already has machineId at hand, because it passes it to deleteGroupMemberFromLocalConfig. The service will read the extra with getString and call removeIf, matching on getId. An id that is no longer in the list then removes nothing, where a stale index could have removed a neighbour. REQUEST_MACHINE_LIST is still checked first, so it keeps winning over a delete. The presence check also changes, from comparing the int against -1 to testing the string for null.

The lock handling is the second problem. In MachineManager, the finally blocks call workLock.unlock() and connectLock.unlock() even when acquiring the lock was cut short by an InterruptedException. The catch only logs the exception, and then unlock on a lock the thread never took throws IllegalMonitorStateException. Guarding each unlock with isHeldByCurrentThread keeps the quiet logging behaviour and avoids that. Initialising AppsSettingManager and GroupManager, updating a group member, and running or closing a Machine probably follow the same acquire-then-unlock-in-finally pattern, so each of them needs a look and probably the same guard. I prefer the guard to moving the acquire outside the try block, because the callers rely on these methods logging and returning, not throwing. While I am in MachineManager's onConnect, a null group from getGroupInfo should also be treated as a group mismatch and rejected, not dereferenced.

Third, creating a group right after deleteLocalMachineInfo has to put this device in as the first member. Probably the code reads a cached or missing local record at that point, so the member it adds does not match the record handed out afterwards. The check I care about is that the member's id equals the id that getLocalMachineInfo returns once the group exists.

For the lock test, I set the current thread's interrupt flag before each call and clear it in a finally, so one call cannot leak the flag into the next. The calls are settings initialize, updateGroupMember with the local info, GroupManager initialize, and machine run and close. To build a Machine I need a real SocketChannel, so a loopback ServerSocket with a connected client socket will do. I close the machine once more after the loop, because a second close must also be harmless. The test passes when nothing escapes from any of the calls.

For the group-member test, I delete the local record, create a group, then compare the first member's id against getLocalMachineInfo. I call deleteGroupInfo before the assertion so the created group does not spill into other tests.

For the service test, I build LAVIEService through Robolectric and reach mMachineInfoList by reflection. I seed it with pc-1 and pc-2 and send a delete for pc-2 through onStartCommand. Exactly pc-1 must remain, which pins down id-based deletion rather than anything positional.